The per-frame bright-spot detection and the orientation and compass overlay code are hard to follow because of misleading or misspelled local names. The two chroma buffers are labelled the wrong way round for the camera's YUV plane order, so the difference reads as V minus U when it is actually U minus V. Other locals have unclear or cryptic names too, including a misspelled bright-pixel index, a matrix with a stray "1" suffix, a bare orientation array and the compass and inclination offsets. The names should match what the values are, and the detection, overlay and upload must behave exactly as they do now.

The frame handler takes the camera planes and binds planes[1] to a variable called bufferV and planes[2] to one called bufferU. It then computes bufferV minus bufferU for the sampled pixels, and the comment calls that a V - U difference. In YUV_420_888, planes[1] is the U (Cb) plane and planes[2] is the V (Cr) plane. So the code really computes U minus V, and both the names and the comment say otherwise. Anyone who reasons about which colour the detector favours from the names will get the sign backwards.

I want to fix the labels, not the arithmetic. If I only swapped the operands so the expression reads V minus U, the code would look consistent, but it would flip the sign of every difference. That would change which pixels pass the "greater than 200 becomes 0" cut and which pixel becomes brightest. It would also change the sum over the offset-stepped loop that feeds the later recognition. That is a behaviour change hidden inside a cleanup. The right move is to bind bufferU to planes[1] and bufferV to planes[2], and to write the expression as bufferU minus bufferV in both the spot search and the averaging loop. Each sample then stays planes[1] minus planes[2], exactly as now, and the comment can truthfully say U - V. The range note of -255..255 and the 200 cutoff stay as they are.

The rest is plain renaming of locals, and I keep fields such as kompass, corrKomp, brightest and brightPos untouched. Those names probably reach into other methods, and renaming them would widen the change. The index brightpxel becomes brightPixel, and it still feeds brightPos at the end of the frame. In the rotation-vector branch, rotationMatrix1 becomes rotationMatrix and fa becomes orientation. I also reword the comment to say that orientation[2] holds roll that has already been converted to degrees by the loop above. The old wording could be read as saying getOrientation itself returns degrees, and it returns radians. Azimuth still comes from index 0, and inclination is still roll minus 90.

In the overlay code, deltaksz becomes kompassDelta, offskompx becomes kompassOffset and offsgrndy becomes inclinationOffset. Each branch keeps its own formula: the near-heading branch, the two wrap-around branches across 0/360, and the out-of-tolerance branch that sets the colour transparent. The final green-box condition still compares the same absolute values against kompasstolerance and inclinationtolerance. In the upload task, encodedJIGmage becomes encodedJPGImage. It is used only to build the "image" query parameter, so the request body is unchanged.

Every renamed identifier is local to its method, so nothing outside the edited blocks should refer to them. I still need to search the project for any leftover use of the old spellings, for example in log lines or later in the same methods, so that the build does not break. I also need to catch any spot where the old bufferV or bufferU is still read under its old meaning.

A test should show that nothing observable moved. For a synthetic frame with known values in plane 1 and plane 2, brightPos, the brightest value and the averaged sum should come out the same before and after the change. The test should also confirm that the difference is plane 1 minus plane 2, including a case above 200 that gets zeroed. For the sensor path, a fixed rotation vector should give the same kompass and inclination. For the overlay, a heading case on each side of the 0/360 wrap should give the same center[0], and a fixed inclination should give the same center[1].